The link-tracking wrapper no longer fits the link style factory now that the factory is no longer generic over a link style type. Tracked links need to build again and take their text color from the style's specification color instead of the old text color.

Right now `wrapWithTracking` takes a `ComposableFactory<LinkStyle>`, calls `style.create()` with no arguments, and pushes a `SpanStyle` whose color is `currentStyle.colors.text`. The factory has probably changed shape elsewhere: it is no longer parameterised by `LinkStyle`, and its `create` now needs the composer and an integer passed in by the caller. The style it returns also exposes the link color as `colors.specification`, not `colors.text`. So this file has to drop the `LinkStyle` import, take a plain `ComposableFactory`, and call `style.create(currentComposer, 0)`.

I could change the factory instead so it keeps a composable `create()` with no arguments. But the factory is shared with other callers, so adapting this one call site is less disruptive. The integer I pass is `0`. The annotation push and the underline handling stay as they are. Other callers of the factory probably need the same change, and a test should check that a tracked link gets the specification color and is underlined only when `scope.underline` is set.